The about-screen touch listener compares the touch action against the bare literal 1, and its doc comment has to explain that 1 means ACTION_UP. Readers should be able to see the meaning directly in the code, consistent with the named-constant cleanup in the other listeners and camera code.

Right now MenuTouchListener.onTouch checks motionEvent.getAction() != 1 and returns true early for anything that isn't a release. The class comment props this up by writing "ACTION_UP (1)". The behaviour is fine, but the intent lives in a comment rather than in the comparison. I'm doing the same cleanup elsewhere: ACTION_DOWN and ACTION_UP in TouchActionListener, View.INVISIBLE, the camera template and AF mode constants, and the Manifest and PackageManager permission values. So I'll compare against MotionEvent.ACTION_UP and drop the "(1)" from the doc.

This keeps behaviour the same. The constant has the same value, and getAction() is still used rather than getActionMasked(). Switching to getActionMasked() would be a behaviour change, so I'm leaving it out here. MotionEvent is already imported, because onTouch takes it as a parameter. Nothing else in the file depends on the literal. A test only needs to confirm that ACTION_UP still runs the row's action, and that ACTION_DOWN or other actions are consumed and return true without running it.